ImageLoader has two `into` methods: one draws into a view, the other hands a Bitmap to an ImageLoadListener. Because they share a name, callers cannot tell which they get. The listener call should be named `asBitmap(listener)` so call sites plainly say they receive a Bitmap.

Right now `into(view)` builds the request with `Glide.with(context).asDrawable()` and targets the view. The listener overload builds it with `asBitmap()` and targets a `CustomTarget<Bitmap>` that passes the resource to the listener. Both go through the same `request(...)` helper with the configured options. The only thing telling them apart is the argument type, so a call site never says that one path decodes a Bitmap and the other a Drawable. I will rename the listener variant to `asBitmap`. That mirrors Glide's own wording and reads naturally after `with(...)...load(...)`. I am not giving it some other `into`-style name because the result type is what matters to readers. The body stays as it is. I will also update the class comment to name the two ways a request starts.

Every caller of the listener overload must switch to the new name. That includes the cover load in SmallVideoCtroller's `convet` and the thumbnail load in PhotoFragment's `setViewData`, and I still need to look for others across the project. A test should check that `asBitmap` delivers the decoded Bitmap to `onSuccess`. It should also check that a failed load probably still reaches `onFailed`, and that `into(view)` behaves as before.